The home bill screen starts YearBillActivity from a hard-coded class-name string. If that activity is renamed or moved, nothing fails until a user taps the entry point at runtime. The launch should refer to the activity class directly, so the compiler catches a broken target.

Today YearBillClick builds its intent with setClassName, passing fragment.requireContext() and the fully qualified name of YearBillActivity as a literal. The compiler cannot check that string. A package move or rename still builds and only breaks when the year-bill option is picked. The sibling launchers for ClockCallback, AccountTypeCallback, AccountTypeClick, HomeBillFragment and BooksPickerFragment use the same string pattern, so I am converting them all together. That includes dropping the DETAIL constant.

I import YearBillActivity and use the Intent(context, Class) constructor. I pass fragment.activity rather than requireContext(), which matches ClockCallback, AccountTypeCallback and AccountTypeClick. That value is nullable, but this path already calls fragment.requireActivity() in the PermissionUtils check, so it should be non-null here. The extras and the lookupAccountType mapping stay the same. A test should confirm the started intent resolves to YearBillActivity and still carries its extras.